Several local names in the puzzle app are misleading or misspelled. A parameter is named like its own type, the best-time table's create string is called a "contacts" table, and there is a "perv" typo. In other files, an OK button variable is named restartButton and the pro levels view is named view1. These names should say what they hold, so the code reads correctly and misleads no one. Behaviour must not change.

In DatabaseHandler, addTime takes a parameter named HighScore, the same as its class. Calls like HighScore.getSize() therefore read as static calls even though they go through the instance. I'll rename the parameter to highScore and update both values.put calls that use it. In onCreate, the SQL string is stored in CREATE_CONTACTS_TABLE, but the table it builds is TABLE_BESTTIME. I'll rename it to CREATE_BESTTIME_TABLE and pass that to execSQL. The SQL text stays the same, so the schema stays the same and no database upgrade is needed.

The same cleanup applies elsewhere. Global.Settings.setPrevPuzzle gets prev in place of perv. In LevelsView and LevelsViewPro, the lock-dialog button restartButton becomes okButton, since it is bound to dialogButtonOK and closes the dialog. In LevelsActivity, view1 becomes viewPro, and the comment that names it changes too. All of these are local or private names, so callers are unaffected. A compile plus a smoke test that inserts a best time and reads it back is enough.